When a temperature file frame carries a section length byte of 128 or more, its logs are misread or silently dropped, because the length comes out negative. Both length bytes should be read as unsigned values (0–255) so that long frames parse their logs correctly.

Right now `sectionsDataLength2` and `frame4STimeLength` are raw elements of `trama`, which are probably signed bytes. The comment says the encrypted block is the `sectionsDataLength2` bytes after the two length bytes. So a length byte from 0x80 upward becomes negative, and the slice is computed wrongly. `frame4STimeLength` is only turned unsigned later, at the size check against `frame4S2.size`, through `toUnsigned()`. The two lengths are therefore handled inconsistently.

I plan to convert both at the point where they are read, using the project's `integerSinSigno()` helper. Every later use then works with a plain non-negative Int, and the size check becomes a direct comparison. Fixing each use site separately would be easy to miss. The type changes from byte to Int, so the other uses of these variables in the block-slicing code need a look to be sure they still compile and compute the same offsets.

A test should build a frame whose length bytes are 0x80 and 0xFF and check that the block is sliced and the logs are parsed. It should also confirm that small lengths behave exactly as before.